In Settings, opening the school dialog and pressing OK without tapping an option resets the stored school to SHAFI, even when HANFI was saved earlier. OK with no new selection should keep the saved school. Separately, the privacy link opens with a stray trailing newline.

Right now `selectAble` is a field that only changes when the user taps an option in the school dialog. The OK handler saves it to the "School" pref. In a fresh activity with no tap, it is still the int default 0, so OK writes SHAFI over whatever was stored. The comment at that spot even says this outright. The fix is to seed `selectAble` from `SharedPref.getInstance().getIntPref("School", 0)` in onCreate, right after the selected-school label is set. That way an untouched dialog writes back the same value, and 0 is still the default when nothing is stored. Seeding it once is enough, and simpler than resetting the field every time the dialog opens. Taps still update it as before. I'll update the comment to match. While I'm here, I'll drop the "\n" at the end of the privacy URL string.

The test should build a new SettingActivity after HANFI is saved, open the school dialog, press OK without tapping, and check that "School" is still 1. That test file also touches the city database manager, whose closed-connection handling is a separate matter.